The game result screen is moving into its own package and needs tests. A test there must reach that screen the way a player does: open level 1 of a category, answer every question, then read what is displayed. The game screen test already has helpers for this, but they are package-private, so a test in another package cannot call them.

In the game screen test class, openLevel1, current, answerView and text are static helpers with no access modifier. openLevel1 plays from app start through Play and the chosen category to level 1. current finds the Question shown, using the number in questionNumberView. answerView returns the view holding a right or wrong answer. text reads a TextView by id. Being package-private, they are visible only inside the game test package. The new result screen test lives in a different package, ui.gameResult, and it needs all of them to play a full round and then check the result.

I will make these four methods public. I could copy them into the result test or move them to a shared helper, but copying would spread the navigation steps and the answer lookup across two files. Widening access is the smallest step. ANSWERS can stay package-private because answerView uses it internally. The new test should pin down that twenty right answers produce a NewRecordView with a score above zero, and that the next-level action opens "1/25".